The shared beauty module in com.fendezo.common.beauty.domain now exposes its resource lookups through BeautyResources instead of BeautyDomainRepository, with one consistent set of names for getting label text and string ids. The camera screen and the photo, video and makeup edit screens still call the old, scattered names, so the app no longer builds against the module. The camera take screen should compile again and show the same beauty, face-shape and 2-depth labels it shows today, including the empty-label cases. The edit and makeup screens need the same update.

Right now the camera fragment gets beauty labels through its beautyFormatter using several differently named methods. getBeautyLabel and getAdvancedBeautyLabel call getDisplayName, getBeautyName calls format, the 2-depth branch calls getBeautyName, and the face-shape branch calls getFaceShapeName. It also imports BeautyDomainRepository by that name. The common module has moved to BeautyResources, where there is one text accessor for a Beauty (getBeautyText) and one for a FaceShape (getFaceShapeText). So every one of these call sites breaks.

I will point each Beauty lookup at getBeautyText and the face-shape lookup at getFaceShapeText. For the import I could rename every BeautyDomainRepository reference in this large fragment. Instead I will import BeautyResources under the alias BeautyDomainRepository. That leaves the rest of the file untouched and keeps this change to call-site renames. The adapters, makeup fragments and edit layouts use the same alias, so the whole codebase stays consistent, and a real rename can come later.

The main risk is behavioural. Three old methods (getDisplayName, format, getBeautyName) are becoming one, and I need to confirm that getBeautyText returns the same text each of them returned, probably including any special wording for the 2-depth items. The KDoc on getAdvancedBeautyLabel says it returns the same display name as getBeautyLabel, and that stays true because both call the same method. The guards do not change: a null selected FaceShape and a 2-depth item that is not isValid still fall through to the empty label. Outside this file, the edit layouts and makeup views need the matching renames: getTextByScp, getNameResId, getStringResId, getName and getMakeupTitleResId each map to their new counterparts.

Tests should check the text for an ordinary beauty on the basic and advanced tabs, for the selected face shape, and for a valid 2-depth item. They should also check that a null shape and an invalid 2-depth item still give an empty label.